Wallets and pay-later providers picked on the bank-list screen are charged as if they were net banking, so those payments go through under the wrong payment type. Reopening that screen with a new list can also keep an old selection from the previous list. Sodexo and closed-loop wallet balances are not fetched when the payment options load, so users can't see them up front. Payments should go out under the right type, each new list should start with nothing chosen, and those balances should be requested right away.

Today `payNetBanking(bankCode)` always calls `layer.payByNetBanking(bankCode)`, and the API layer hard-codes "NB" as the pg. `NetBankingFragment` also serves WALLET and BNPL, so those choices go out as net banking. I'll pass the chosen option's `PaymentType` from `onPayClicked` and send `type.name()` as the pg, falling back to "NB" when the type is null. The layer's `payByNetBanking` then has to take the pg instead of fixing it. I should still check that the gateway accepts "WALLET" and "BNPL" spelled exactly as the enum names. When the screen opens with a fresh list, I'll also set `netBanking[8]` to -1 next to the list update. That slot is probably the selected position, so this keeps an index from the old list from pointing into the new one. I only do it when a list is actually passed.

In the payment-modes callback, I'll walk the modes and call `vm.checkBalance(type)` for each SODEXO or CLOSED_LOOP_WALLET mode. A null list means no modes, so I iterate over an empty one instead, and the existing toggle and options updates stay as they are. `OptionsScreenTest` already waits for a check_balance request before paying. It needs the new call form with `PaymentType.NB`, and it should pin both that the balance request goes out and that NB still pays with pg "NB".